The statistics chart screen crashes when any entry in the data has no company name. This happens with the premium, customer count, service expert and service insured lists. A null comCodeCname throws inside the listener that builds the chart, and the fallback path throws the same error again, so the failure escapes and the screen fails. The chart should render for every list even when some names are missing, and those bars should show an empty label. The existing behaviour of showing the first ten entries, or all of them when there are fewer, should stay the same.

Each of the four branches builds a BaofeiFragment from a label list. The list comes from mapping the entries to comCodeCname with a non-null assertion and then taking subList(0, 10) inside a try. When the list is shorter than ten, subList throws and the catch maps the whole list again. The catch exists only for the short-list case. A null comCodeCname makes the first map throw, and the catch then runs the identical map and throws again. That error now escapes the try/catch and leaves the listener. The existing comment in the premium branch already describes this behaviour.

The fix is to stop asserting non-null and map a missing name to an empty string with orEmpty(). I apply this in all eight places: the try and the catch in each of the premium (baofeis), customerNum, serviceExperts and serviceInsures branches. An empty label keeps the label list and the value list the same length, so each bar stays aligned with its value. Filtering out the null-named entries would drop labels but not values and misalign the chart. Using a placeholder such as "未知" is possible, but it adds display text nobody has asked for. I leave the subList-in-try pattern alone for this change. Replacing it with take(10) would be cleaner, but it is a separate concern. I also update the comment so it no longer describes the crash.

The value side already tolerates bad data: counts use toDoubleOrNull() with a 0.0 default. That part probably needs no change, but the premium value mapping deserves a look. A test should feed each list with a null comCodeCname and check that the chart builds with an empty label at that position. It should cover both fewer and more than ten entries, and check that the labels match the first ten values in order.